The screen dump in the Robolectric StartApp harness prints only the text in the activity's window. When the app is showing a dialog, such as a prompt or confirmation, that text is left out of the output. The dump should also print the visible dialog's texts, so the captured state matches what a user sees.

Today the dump method takes the activity's decor view, prints the screen name, and walks the view tree with printTexts before measuring and laying out the root at 1080 by 1920. A dialog lives in its own window with its own decor view, so the walk over the activity's root never reaches it. Any text shown in a dialog is missing from the output. I would rather ask Robolectric's ShadowDialog for the latest dialog than track dialogs in the app code. That keeps the harness separate from the app and covers dialogs built by any code path.

The edge cases: getLatestDialog can return null when no dialog was ever shown. It can also return a dialog that has since been dismissed. So I check both non-null and isShowing before printing. I print a "Dialog:" label first so its texts stand apart from the screen's. The measure, layout and bitmap capture still use only the activity root, so the image will probably not include the dialog. A test should show that a dialog's text appears under the label while it is open and is absent once it is dismissed.